The shared GUI object is reached everywhere through a static field called `GUI_2`. The name suggests there is a second GUI, or that this one is a version of something else. In fact there is one shared instance that screens, controls and the level editor all use. The misleading name makes the code harder to read and invites confusion about which GUI is meant. The field should be renamed to something that says plainly it is the single shared GUI. Every caller needs updating, and behaviour must stay exactly the same.

Right now the `GUI` class has a static `GUI_2` that the first constructed `GUI` assigns to itself, and the game's create also sets it directly with `new GUI()`. All the screen code goes through that field. That includes adding and removing panels in `show`, `hide` and `dispose`, switching the dialog control when overlays are added or removed, and reading or polling events. `Control.sendEvent` posts events through it, and `LevelEdit.update` skips editing while it reports active. None of these callers treats it as anything but "the one GUI". The only problem is the name. Its comment in `LevelEdit` even says "while GUI_2 is active", which tells a reader nothing.

I'm going with a straight rename to `Instance`, which reads as the singleton it effectively is. I considered a static accessor method, or hiding the field behind a getter. That would change the shape of every call site for no functional gain, and the field is also assigned from outside the class in create. A plain rename keeps assignment and null checks working as they do now.

Because this is a public static field, every reference has to move in the same step or the build breaks. That covers `GameScreen`, `ScreenDialog`, `ScreenLevelSelect`, `ScreenSettings`, `ScreenChapterSelect`, `ScreenIngameSettings`, `Control`, `LevelEdit`, the constructor logic in `GUI`, and the render, resize, dispose and screen-switch paths in the game class. I'll also reword the `LevelEdit` comment so it describes the behaviour rather than the old name. After that I'll search the project for any remaining `GUI_2` text. There is no behaviour to test beyond a clean compile and the existing screens still opening, closing overlays and receiving events as before.